The view-binding classes for the radar overlay and for several adapter view holders look up and cast their views through a project-local helper, `ndrive.ViewBinder2`. Every other binding in the app goes through ButterKnife's own runtime helpers. Because of this split, these binders depend on a class outside the library they were written for, and their behaviour can drift from ButterKnife's. We want `RadarsFragment` and the other affected binders to behave like ordinary ButterKnife bindings. Missing or wrongly typed views should still fail with the id and field name reported, exactly as they do now.

In the `RadarsFragment_ViewBinding` constructor, each target field gets its view from `ViewBinder2.findRequiredView(source, id, "field '...'")`. That covers `radarsContainer`, `zoneRadarsImageStart` and `zoneRadarsImageEnd`. For typed fields the same lookup is wrapped in `ViewBinder2.castView(view, id, description, TextView.class or ImageView.class)`. The arguments already match ButterKnife's `butterknife.internal.Utils` signatures one for one. The simplest fix is to switch the import and the qualifier from `ViewBinder2` to `Utils` and leave the ids, description strings and class literals unchanged. I could try to rewrite these as generated bindings or hand-written `findViewById` calls instead, but that would change the error messages and the null handling. Keeping the call shape keeps the behaviour, and the class still implements `Unbinder`.

The same swap applies to `AutomotiveRadarsFragment_ViewBinding` and the `PoiCategoryAdapterDelegate$VH`, `SupportAdapterDelegate$VH` and `AutomotiveIconAndStringAdapterDelegate$VH` binders. Some of these mix `com.batch.android.R` ids with the app's R ids, and I must keep each id's R class as it is. `AutomotiveRadarsFragment` also declares `@BindView` with no id. Those annotations need the explicit ids the binder already uses, such as `R.id.radars_container` and `R.id.radars_image_start`, otherwise ButterKnife's annotation won't compile. That fragment's animation listener uses `Transitions.EndListener`/`onEnd`. It probably needs to move to `Transitions.Listener`/`onAnimationEnd`, and I should check what `Transitions` actually exposes.

The `unbind` overrides are probably untouched, but I should check them for any remaining `ViewBinder2` use. Once all call sites are gone, `ViewBinder2` may be unused and removable, which I need to confirm across the project. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also assert that a missing id throws with the "field '...'" description in the message.